On the release notes survey, once a vote is stored locally, the "already voted" text always replaces the screen's own status. The reply to a vote just sent, such as "Thanks for voting!", can't be read. The screen's own status should win while it has one. The already-voted text should still appear when the screen is reopened.

Right now the survey status line in ReleaseNotesScreen picks cbh.survey.already whenever SurveyClient.localVote() is non-empty, and uses surveyStatus only when no vote is stored. Storing the vote and showing the server's reply happen close together. So the thanks or result text that the screen sets into surveyStatus is probably hidden by the generic already-voted line at once. I want the opposite order. The screen's own status shows if it has text. The already-voted fallback applies only when surveyStatus is empty and a local vote exists. A fresh screen after reopening probably starts with an empty status, so that case still works.

The emptiness check goes through getString(), since Component has no direct empty test. The 1.8.9 HUD has the same ternary on a plain String and needs the same swap using isEmpty(). Tests should pin down two things. After a successful vote, the rendered screen shows "Thanks for voting!" along with the counts line and disabled buttons. After a failed send, it shows "The vote could not be sent."